The settings screen no longer compiles against the shared libraries. The model classes, permission helpers, utility classes and web page launcher it imports now live under different packages, or carry different names. The base view-model activity also exposes the view model under a different property now. The screen should build again and behave exactly as it does today. That covers opening the privacy, user-agreement, SDK-list, personal-info and ICP pages behind the permission check, checking for updates with the current channel name, and showing the version. Other screens are being moved onto the same libraries, so this one must follow.

Right now the settings activity pulls UpdateRequestBody and VersionInfo from com.net.bean. It takes checkPermission and loadNative from common.permission.core, and AppUtils, ChannelUtils and ToastUtils from common.util.core. Web pages open through common.web.core.page.WebPage. The view model is created with the three-argument getViewModel(MainUpdateViewModel::class, null, null) and read through a property called viewModel, in one place with a safe call. The status bar padding goes through StatusBarHelper.adjustTopLayout. All of these point at the old layout of the shared code, and that layout is being replaced.

The replacements are clear from the sibling screens being moved at the same time. LocalVideoFragment now uses app.permission.checkPermission and loadNative, app.web.ui.activity.WebActivity, and StatusBarHelper.setStatusBarPadding. The feedback screen creates its view model with plain getViewModel() and reads mViewModel, and it imports ToastUtils from app.clicks.utils and its models from com.shared.model. So I move this file onto the same set. The models come from com.shared.model. AppUtils comes from app.clicks, ChannelUtil from app.clicks.base, and ToastUtils from app.clicks.utils. The view model is built with the reified getViewModel<MainUpdateViewModel>(), and every viewModel reference becomes mViewModel.

I could keep thin aliases under the old package names so this file stays untouched. That would leave two ways to reach the same helpers, and the neighbouring screens are moving to the new names directly anyway. One consistent set of imports across the screens is easier to keep right than a shim layer.

The web launches need care. The four agreement pages take a key plus a title, and they map onto WebActivity.open with the same arguments. The ICP link passes a full URL and a title. It used WebPage.openUrl and now goes to WebActivity.start. I still need to check that start really treats its second argument as a URL and not as an agreement key, or the ICP link would break silently. The channel name now comes from ChannelUtil.getChannel(this). I should confirm it returns the same value ChannelUtils.getChannelName did, because the update request's channelName depends on it. The same goes for AppUtils.getVersionName feeding the "V " prefix on the version line. Most of the import lines sit in the import block, but checkPermission is called in several click handlers. Since the new app.permission version keeps the same (activity) { } call shape as in LocalVideoFragment, those handlers themselves need no change.

The switch from viewModel?.updateResult to mViewModel.updateResult drops one safe call on the view model. I expect mViewModel to be non-null once createViewModel has run, but observeData's place in the base class lifecycle is worth a look. updateResult keeps its own safe call, so nothing changes for a null LiveData.

AgreementPrefs, AppManager, VersionUtils, KvStore, ViewClickBinder and the dialog classes keep their current imports. I leave them as they are unless the build says otherwise.

For checks, the main gate is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Each of the five web entries opens the right page with the right title, and only after checkPermission passes. The update check sends appSource "yxldx", configKey "version_message_info" and the resolved channel. The result still flows through updateResult into observeData, where a status of 1 with a versionId leads into the update handling. The version text still reads "V " followed by the version name.